The network call sites in the car-editing screen, and in the other activities like it, store the Retrofit service in a local `apiService` variable that is used once, on the next line. Other single-use locals (the picked color string, a `Person`, an animation duration) follow the same pattern. These throwaway locals add noise without adding meaning. Tidy these spots so they read more directly, with no change in behavior.

In `update` and `initCarType`, the code builds an `ApiService` through `ApiClient.getApiService(ApiService.class, RetrofitManager.RetrofitType.Object)`, keeps it in a local, and on the next line calls `updateVehicle` or `updateCarType` on it inside `RetrofitManager.toSubscribe`. The color picker's `onClickSelectItem` reads `list.get(position)` into `s` only to pass it to `mDataBinding.carColor.setText`. None of these locals is read again. Each one is used exactly once, right after it is assigned, so I can put the expression straight into the call. The order of evaluation stays the same: the service is still fetched before the observable is built. The subscriber arguments and the comment about `vechId` possibly being null stay exactly as they are.

I am choosing inlining rather than a shared field or helper for the service. A field would change when `getApiService` is called, and whether it caches anything probably needs a look first. Inlining keeps every call fresh, just as it is now. The same edit goes into the matching spots in the person-editing, open-area, brand-list and order-confirmation screens so they stay consistent. Nothing here should change what the app does at runtime. A quick check that adding and updating a car, loading car types and picking a color still work is enough, without any new tests.